The rule-family classes are hard to read because of inconsistent naming. One uses `MEMORY_SIZE` for the time or phase argument of `calcsq`, and others use `pile` or `kk`. Throwaway temporaries like `be`, `sq` and `outsq` obscure what the code does. I want this rug-averaging rule cleaned up to match its siblings, with no change in behaviour.

In the rug-averaging family, `readline` splits the line into an array called `be`. When the first field is `num_bits_of_local_state`, it parses the second field into that value. `calcsq` names its last parameter `MEMORY_SIZE`, which looks like a constant, but it is just the per-call argument that the other families call `t`. The method ends by storing the lookup-table result in `sq` and returning it on the next line. None of this is wrong, but it is noisy and misleading. The sibling families are getting the same tidy-up: parameter names become `x, y, t`, and single-use temporaries are folded into return statements.

I rename `be` to `token`, rename the parameter to `t`, and return the `getlookuptable` call directly. The index expression stays exactly as it is, including the `0xff` masks and the shift by `8-num_bits_of_local_state`. Renaming a parameter cannot break callers or the override, since Java overrides match on types, not names. The parameter is probably unused in the body, but that is worth checking before renaming. A test should pin down that outputs for a fixed board and rule are identical before and after. It should also check that parsing a `num_bits_of_local_state` line still sets the field.